Unit tests for the saved search list item can't reach the holder's command processor, selection checkbox or checked-state overlay, because all three are private. The same is true of command processors and a few other collaborators in several sibling containers, view models and presenters. We want tests in the same module to be able to read and assert on these members, without opening them to other modules.

Right now SavedSearchViewHolder keeps commandProcessor, selectCheckBox and checkedStateOverlay private, so a test can't check which processor the holder was built with. It also can't check the checkbox and overlay that back the selection mode. The same pattern recurs across the result list, recommendations, favourites and browse history classes. I want module-scoped access, so I am changing these from private to internal rather than public. Internal keeps them out of other modules' API while letting same-module tests touch them. I considered adding test-only getters or a @VisibleForTesting accessor, but that adds surface to every class for no gain over a visibility change.

Only visibility changes in SavedSearchViewHolder. Construction, the findViewById lookups and binding stay the same, so behaviour should not move. The other private fields of the holder, such as translations, navigator and optionsView, stay private. A test should build the holder with a known processor, check that the exposed processor is that same instance, and check that the checkbox and overlay resolve to the expected views.